On the stolen-vehicle-help confirmation step, every vehicle status update starts another endless collection of the vehicle-info flow while the earlier ones keep running. Each vehicle-info emission then rebuilds the state and fires the confirm-button event several times. Only one active collection should exist at a time.

Right now `loadSvhData` launches a fresh coroutine in `viewModelScope` that collects `vehicleInfoManager.vehicleInfoFlow`. As the comment says, that collection never ends on its own. `onVehicleStatusUpdate` calls `loadSvhData` on every status change, so the collectors pile up. After N status updates, a single vehicle-info emission reloads the cached user and emits `confirmButtonActivated` N+1 times. I'll store the launched coroutine in a nullable `Job` field, cancel any previous one, and then launch the replacement. Cancelling before relaunching keeps the existing "reload on status update" behaviour. Guarding with "skip if already active" would not restart anything, so I'm not choosing that. Cancellation is cooperative, so a collector that is partway through a reload may run on to its next suspension point before it stops. That is acceptable here.

A test should call `loadSvhData`, then fire `onVehicleStatusUpdate` a few times, then emit one vehicle info. It should assert that `confirmButtonActivated` fires exactly once per emission.